Community suggestions are turned into ads using YouTube-specific field names (channel name, thumbnail, yt video/link URL, an isCommunity flag). The ad model is becoming generic with body, image, video and link fields, so the conversion must map onto those fields while keeping the same behaviour.

Right now toUserAds keeps suggestions whose displayMode passes the filter and builds a UserAd with a negated id, the title, channelName and thumbnailUrl. It sets ytVideoUrl to ytUrl only when displayMode is "fullscreen" and the suggestion is not a playlist, otherwise to "". It sets ytLinkUrl to ytUrl, sets isCommunity to true and passes displayMode through. UserAd is moving to neutral names, so those fields go away. I map the channel name to body, the thumbnail to imageUrl, and the conditional URL to videoUrl. ytUrl becomes linkUrl. isCommunity is dropped, probably because the negative id already marks where an ad comes from, but any reader of that flag still needs a look. The fullscreen-and-not-playlist rule stays exactly as it is.

Other callers probably need their own renames, for example YtSearchItem construction in YtDlpManager. A test should pin the negated ids and that a "none" suggestion is filtered out. It should also check the full mapping of a fullscreen video, and that a fullscreen playlist gets an empty videoUrl but keeps its linkUrl.